The photo-detail screen and several sibling activities carry small readability problems. Glide calls cast `context` to `Context` for no clear reason, which keeps an otherwise unneeded import alive. `getLocationCity` takes parameters named `v1` and `v2`, so only its Javadoc says which one is latitude. I want these tidied so the code reads clearly, with no change in behaviour.

In `initView`, `GisPhotoDetailActivity` calls `Glide.with((Context) context)`, and `android.content.Context` is imported only for that cast. `getLocationCity(double v1, double v2)` passes its arguments straight into `new LatLng(v1, v2)`. The Javadoc has to explain that v1 is latitude and v2 is longitude. That is fragile, because the nearby display text puts longitude before latitude, which makes a swap easy to miss. I'll rename the parameters to `latitude` and `longitude` and reword the Javadoc so it describes the order they go to `LatLng` without mapping names. The call from `initView` already passes `bean.getLat()` then `bean.getLon()`, so the order stays the same.

For the cast, I need to confirm the declared type of `context` in `BaseActivity`. Dropping the cast compiles cleanly if that field is already a Context or a subtype, but it only picks the same Glide.with overload if no more specific overload, such as the Activity one, matches the field's declared type. I'll check this before removing the cast and the import. The same cast cleanup applies to the other activities that use this pattern, along with parameter renames like `CollectPointDetailActivity`'s. There are no behavioural tests to add. The check is that the project builds, the photo still loads, and reverse geocoding still gets latitude first.